The order page reads product and store data through short, meaningless member names: item.e, item.f, item.g, item.a, product.q, store.z, store.I, and bare b() and c() calls. The product model now declares its properties under descriptive names such as reference, name, description, category and photo, so the order page has to follow. The store's product list and currency have to be read the same way. The page should keep looking and behaving exactly as it does now. The one exception is the order header, which should show the store's currency value.

The order page builds a header title, a product picture, a title and a description block. It then adds a grid of suggestion cells for every store product that shares the shown item's category, and an order header that shows currency and price. Every piece of data comes from single-letter members of ArtDraft and Caisse. The title is item.e.c(), the description is item.f.c(), the category key is item.g.c() and the reference is item.a.c(). The cell preview uses product.q.c(). The picture comes from item.b(), the price from item.c(), the product list from store.z and the currency from store.I. ArtDraft now declares its properties with readable names: name (stored as "design"), description ("comment"), category, reference and photo. It also exposes getPhoto(). These letter names are what I have to move away from.

The mapping mostly follows the model's field order and the ways the page already uses each value. The title and name labels become name. The description blocks become description. The grouping key in the suggestion loop becomes category. The self-check and the orderTitle value passed to addProductCell become reference. The preview image becomes photo, and the product picture becomes getPhoto(). For the price, ArtDraft has a price property of type b_2. The old code called a bare c() and concatenated the result as text, so I use a formattedPrice() method on the article. Caisse probably needs products and currency members with the same meaning as z and I, and that file still needs a look to confirm.

One line is more than a rename. The order header concatenates store.I directly, without .c(). The price badge in addProductCell does use store.I.c(). So the header probably prints the property object's string form instead of the currency text. I use store.currency.c() in both places so that header and badge show the same thing. This is the only visible change I expect on the page.

I could add getters on ArtDraft for every property instead of reading the public h fields. The rest of the code, like CategoryPage's category.design.c(), reads the fields directly, so I follow that style. I keep getPhoto() because the model already offers it. Its b0 return type fits what f7 takes today from item.b().

The edge cases stay where they were, and I keep them intact. The shown item matches its own category, so it still gets a cell. handleProductSelected still compares product.reference against orderTitle, and orderTitle now comes from item.reference. Picking the product already on screen must still open no second page. The comments near the loop and in handleProductSelected still speak of the "g value" and the "a value". They describe the same logic, but I should check whether they now read oddly. The orderHeader comment about the z2().y1(6) ordering is unaffected. Elsewhere, other screens that build or read ArtDraft and Caisse through the old letters probably need the same treatment; CategoryPage is already moving to its own model's names.

A test should build a store with products in two categories and open the page on one of them. It should assert one cell per product in that category, including the item itself, and none for the other category. It should check that selecting the item's own cell opens nothing, while selecting a sibling does. It should also check that the order header text equals the currency value, a space, and the formatted price, matching the badge prefix.